ReversalBillDialog still reaches the host activity, its own dialog window, dismissal and the shared BillsViewModel through project-specific wrapper calls, while sibling fragments and dialogs are moving to the standard androidx Fragment, DialogFragment and ViewModelProvider APIs. The dialog should use the same standard calls, so that its behaviour is consistent and familiar to anyone who knows androidx. Nothing visible should change: the reversal flow, the BillsViewModel shared through the host fragment's store, and the window adjustments must all keep working as they do today.

In onCreate, ReversalBillDialog casts getHostActivity() to MainDesktopActivity. It then builds a ViewModelProviderImpl over the host fragment's ViewModelStore, factory and default creation extras, and calls getViewModel with a key made of the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified class name. That key puts the shared BillsViewModel where a default provider lookup in the same store would land. Later, after the reason dialog is shown, the dialog closes itself with dismissDialog(false, false, false), and the window helpers in WindowUtils receive getShownDialog().getWindow().

Each of these has a direct androidx counterpart. I am switching to requireActivity(), ViewModelProvider with get(key, modelClass), dismiss() and requireDialog(). The other fragments are making the same swap from their own provider wrappers (bi6, ViewModelStoreAccessor, ScopedViewModelProvider, ViewModelLookup) to ViewModelProvider, so this dialog should match them rather than keep a separate accessor. I keep the explicit DefaultKey-prefixed key instead of moving to the by-class get. The key is already in the default-key format, so the instance stays identical, and keeping it avoids touching the key's semantics. I also keep the qualified-name null check as it is.

One point needs care. dismissDialog took three boolean flags, all false at both call sites, and I cannot tell what they controlled. If they only chose whether to allow state loss or run extra cleanup, plain dismiss() matches. I still need to look at what the wrapper did, to be sure nothing else (for example a listener callback) depended on it. requireActivity() and requireDialog() throw when nothing is attached, where the old getters may have returned null. In onCreate, and in view setup after the dialog exists, that should not arise. The imports for ViewModelProvider and R are needed for this class.

Tests should pin down a few things. The BillsViewModel this dialog obtains must be the same instance the host fragment gets from its store. Both the tips branch and the no-tips branch (-1L) must close the dialog once the reason dialog is shown. The status-bar and navigation adjustments must still apply to the dialog's window.